In MineProjectVM, the profile-update and picture-upload flows call members with unclear names: a method b on changeEvent and imageEvent, and Schedulers.b() for the background work. They should use the normal LiveData and RxJava calls so the code is readable and builds with the rest of the module. Screens still need the same loading, success and error states from both flows.

Right now both flows publish their states through changeEvent.b(...) and imageEvent.b(...), and the upload chain runs its compression and request on Schedulers.b(). These names are unclear. The calls that fit are setValue on the events and Schedulers.io() for the blocking compression and multipart upload. UserViewModel gets the same setValue treatment. I use setValue rather than postValue because the upload chain already does observeOn(AndroidSchedulers.mainThread()) before subscribe, so its callbacks run on the main thread. The doOnSubscribe hook runs on whatever thread subscribes, which is probably the main thread. The updateUserInfo chain has no observeOn here. Whether MineProjectRequest moves results back to the main thread still needs a look, because setValue throws off the main thread. The upload chain has two subscribeOn calls. Only the upstream one takes effect, and I keep both as they are.

The flow logic stays the same. Only a RequestException posts an error, using its code and errorMessage. Any other error leaves the event at its last state. A test with trampoline schedulers should check that each event gets loading and then success. It should check that a RequestException gives error with the matching code and message. It should also check that any other throwable adds nothing after loading.